The EventPrefs message class, and the ToolUsageEvent and UserStatusMessage messages it embeds, call protobuf-lite through entry points that are not part of the public runtime API. These are odd-named types and single-letter methods such as m(int), l() and c0_2. Its schema description is empty and leaves out the id field, and it can only be parsed from a FileInputStream. It should build and run against the standard protobuf-javalite runtime. It should parse from any InputStream and serialize every field, including id. It also needs to work with AndroidX DataStore's Serializer, so that stored event preferences load and save reliably.

Right now EventPrefs overrides m(int). It throws when the argument is 0 and switches on i - 1. For the schema case it returns a RawMessageInfo with an empty info string and an objects array whose first entry is "" instead of "id_". The parser is built with new com.google.protobuf.c0_2(), and newBuilder goes through DEFAULT_INSTANCE.l(). The opportunities_ field is typed com.google.protobuf.j0_2 and starts as ProtobufArrayList.d. addAllOpportunities reads a bare field `a` on AbstractProtobufList to decide whether to copy. parseFrom accepts only a FileInputStream and rebuilds the whole parse pipeline by hand: a CodedInputStream m_2, ExtensionRegistryLite.a(), a schema lookup, several exception translations and a final isInitialized check.

None of these names is something the published runtime exposes, so the class can't compile against it. Even with a matching runtime, an empty info string gives the schema no field layout to work from. The missing "id_" entry means field 1 would never be read or written.

The runtime calls dynamicMethod with a MethodToInvoke enum, so I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). Since the old argument was ordinal plus one, i - 1 equals the ordinal and the existing case bodies keep their numbering. The null check stays where the zero check was. Schema info becomes newMessageInfo with a real encoded layout, and the objects array starts with "id_". Its order has to match the layout exactly, with UserStatusMessage.class directly after "opportunities_" for the repeated message field.

The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), builders come from createBuilder(), and the list is typed Internal.ProtobufList, starts from emptyProtobufList() and is checked with isModifiable(). I could keep the hand-rolled parse body and just rename each call. But GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) already does the same exception translation and initialization check, so delegating removes a large copy of runtime internals.

parseFrom widens to InputStream and declares InvalidProtocolBufferException. The serializer catches that exception to turn it into CorruptionException, and a checked catch needs the declaration. The sneakyThrow wrapper stays. Widening is the point, because DataStore hands over a plain InputStream.

The shared empty list is immutable, so addAllOpportunities must copy before adding, or every instance would share one mutated list. The same check is needed for formats_ in ToolUsageEvent. I also need to check the non-string fields: meetingRequests_ is a ToolUsageEvent message, and the layout has to match the declared Java type of each scalar field. A mismatch there would only fail at runtime.

ToolUsageEvent and UserStatusMessage need the same migration. That covers dynamicMethod, newMessageInfo, the parser, createBuilder and AbstractMessageLite.addAll, and UserStatusMessage also needs "id_" restored. ProtoSerializer has to implement androidx.datastore.core.Serializer<EventPrefs> through getDefaultValue, readFrom and writeTo with continuations. It should write through CodedOutputStream.newInstance with the buffer capped at 4096 bytes and flush when bytes were written. Any other callers of the old method names probably need a look too.

A test should round-trip a fully populated EventPrefs through bytes and confirm every field survives. That includes id, a few opportunities entries with their own ids, and a nested meetingRequests_. It should parse from a ByteArrayInputStream rather than a file. Malformed bytes should come out as CorruptionException from readFrom. Calling addAllOpportunities on a fresh instance must leave the default instance's list empty. writeTo followed by readFrom should give back an equal message.